On the EPG home screen the banner carousel should wrap around: after the last of its five pictures it should show the first again. Today the browse test only checks the dot count and the title. It should also prove the wrap-around works, so a blank slot after the last picture gets caught.

The browse test in EpgBrowseTest starts at home and waits until the DotView has five children. It then checks the banner title "周末去哪儿" and moves on to the column tags. Nothing checks what the GalleryFlow shows when it moves past the last picture. A carousel like this usually fakes its looping by mapping the position back onto the five items. If that mapping is wrong, position 5 may get a view with no image. I will probably also need to look at the adapter and fix it if it fails.

I'll select position 5 on the galleryFlow directly, which is one past the last of the five dots. Then I wait until the selected position is 5 and the selected ImageView has a non-null drawable. Selecting directly is more predictable than timing the auto-scroll, and waiting copes with image loading that may happen off the main thread. The test pins down that the slot after the last picture has a real image.